When a user adds the Movies widget to the dashboard through Add More, the new movie tile shows the film's poster but not its title. The user cannot tell which movie the tile refers to until they tap it. The tile should show the title of the movie it currently displays, and tapping it should open the details of that same movie. A dashboard test should check that the two agree.

The widget loader builds the movie tile from tile_movies. It stores only the img_movies thumbnail in the left panel holder. When it shows the movie at DashboardActivity.movieIndex, it sets the thumbnail's tag and loads the photo from widget_array, but it never touches a text view. So the layout's txt_tittle field keeps whatever it was inflated with. The fix belongs in the loader. When building the tile, I look up txt_tittle into the holder's nameView (the spelling is the layout's own). Wherever the photo for the current movieIndex is set, I also set nameView from that entry's "title". That keeps the caption in step with the photo on every rotation. I set it in the same place as the thumbnail rather than once at build time, because movieIndex moves along and the text would go stale. I still need to check that DealsDetailsHolder has a nameView field.

For the test I want the real path a user takes. AddMoreTest's setup, which opens Add More from the dashboard menu and waits for the list, becomes a reusable static open(dashboard) so the existing test and the new one share it. In the new test, on a CityGuideTest dashboard, I confirm row 11 is "Movies" and select it. I press Done and let AddMoreOrder load and finish. Then I feed RESULT_OK back to the dashboard. I find the tile by its text, "The Long Road", click it, and assert that the MovieDetails intent's "name" extra matches. That pins the caption to the movie the tile actually opens.